The radio screens and several other activities repeat the same clutter in onCreate: a Drawable variable that exists only to be handed to the action bar, a Thread variable used only to start the banner thread, and, in the boletines screen, a context assignment that looks redundant. This should be tidied so the code is shorter and easier to read, with no visible change in behaviour.

Right now each of the radio activities builds a ColorDrawable from colorBarRadio, stores it in a local Drawable called color, and passes it to actionbar.setBackgroundDrawable. Then it creates a Thread around a BannerRunnable(context), stores it in a local called thread, and starts it. Neither local is used again. I will pass the ColorDrawable straight to setBackgroundDrawable and start the thread inline. That lets me drop the Drawable import from the radio files, since nothing else in them should need it. Both changes are purely syntactic. The same colour is set, and a new banner thread still starts on every onCreate. The comments in NubesActivity, MarcasActivity and ManiobrasActivity that describe this stay true.

In RadioBoletinesActivity I also want to remove the context = this line just before textos is built. Both textos and BannerRunnable read context, so I must first confirm that context is already set earlier in onCreate or when the field is declared. If it is not, that line stays. A check that each screen opens and shows its coloured bar, text list and banner is enough to catch a null context.